The toggle-animation visibility handling in ShrinkRelativeLayout passes raw integers 0 and 8 to setVisibility, so the meaning depends on a comment. The wanted outcome is that the code plainly says visible or gone, with no change in behaviour.

Today onAnimationEnd in ShrinkRelativeLayout checks whether the current animation is a ToggleAnimation. If it is, it sets visibility to 0 when the mode is AnimMode.SHOW and to 8 for any other mode. A comment explains that 0 means VISIBLE and 8 means GONE. onAnimationStart calls setVisibility(0) for any toggle animation. The numbers are Android's values for those states, but a reader has to trust the comment, and nothing ties the comment to the code. I'll use the VISIBLE and GONE constants. Since the class extends RelativeLayout, it inherits them from View, so no import is needed.

I'll keep the logic exactly as it is. A HIDE animation still makes the view visible at start and gone at the end, and every non-SHOW mode ends in GONE. The comment stays, shortened now that the constants speak for themselves. ExcellentMenuItemView gets the same cleanup so the two classes read alike. I should probably search the project for other literal setVisibility calls tied to ToggleAnimation. A test should check that after SHOW the view is VISIBLE, after HIDE it is GONE, and that it is VISIBLE while any toggle animation is running.